In `ListSyncer.applyChange`, the snapshots of the six lists taken before the change runs are held in variables called `before`, `before2`, … `before6`. To learn which snapshot belongs to which list, a reader has to count back to the line where it was captured. The `DiffResult` construction uses them out of order, for example `before4` with items and `before6` with groups, so pairing the wrong snapshot with a list is easy to do and hard to spot in review. I want each snapshot named after its list, with behaviour left exactly as it is.

Right now `applyChange` takes the store lock and bumps `store.version`. It then captures the current values of projects, tabs, sessions, items, folders and groups into `before` through `before6`, runs the change, and builds a `DiffResult`. That result contains six `findRemovedIndexed` calls and four `pairByKey` calls (items, groups, sessions, tabs). It also contains a `MoveSet` of four `filterNewKeys` calls (tabs, sessions, items, groups). The numeric suffixes follow capture order, but the argument order in `DiffResult` differs, so the mapping is hard to read. The code is correct today: every snapshot lines up with its matching `store.*.value`. The risk is only for future edits. Someone adding a list or reordering arguments could write `before3` where `before4` was meant, and the compiler would probably not object if the element types share a `key`.

My fix is purely a rename: `projectsBefore`, `tabsBefore`, `sessionsBefore`, `itemsBefore`, `foldersBefore`, `groupsBefore`. Each call site then reads as a snapshot and its live counterpart that obviously match. I considered bundling the snapshots into a small data holder, or building the diffs through a helper that takes a list accessor once. Either would remove the duplication, but both mean new structure for what is a readability problem. I'd rather keep the change minimal and trivially reviewable.

The call order, the argument order of `DiffResult` and `MoveSet`, the locking, and the version increment all stay exactly as they are. While renaming, I check each call against its new name so that I don't bake a mismatch in. The comment about projects and folders reporting only removals remains accurate. These are locals, so nothing outside the method needs to change. No new test is strictly required. The existing tests for `applyChange` should keep passing. If none exist, a test that mutates each list separately and checks that only the corresponding removed, paired and new-key entries appear would pin the mapping down.